When a saved address has no comma (no detail part), opening the address management screen from invoice search fails, because the address cannot be parsed. Such an address should still appear in the list, showing its main part, so users can see and pick it.

ContactEntity builds itself from the JSON "addr" field by splitting it on commas. It keeps addrs[0] as address and addrs[1] as deaddress. When the string has no comma, the split yields a single element and addrs[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this. So any account with a one-part address breaks parsing, and the address list can't be populated. The smallest fix is to guard the index: take addrs[1] when addrs.length > 1, otherwise use an empty string. I'm not reworking the split to keep a third part. The "a,b,c" case keeping only two parts is a separate matter, and I'll update the comment to say a missing second part gives an empty deaddress.

For the test, I log in as 13700000003. Presumably the fixture backend returns that account's address as a single comma-free value, but that still needs checking. The test then goes from InvoiceSearchActivity through address_info_layout into AddressManageActivity. It waits for exactly one adapter item and asserts the row's R.id.address text equals "深圳市福田区福中三路1号". That pins down that the entry is listed rather than dropped or crashing, and that the main part is shown intact.